In the Java init class for the kafka core namespace, two static fields have names that say the wrong thing about what they hold. The one passed as the form list to the and-spec for the group-id spec is called `stringSpecPairs`, though it holds predicate forms. The one passed as the third argument to the cat spec for `send`'s arguments is called `sendKindTuple`, though it holds the argument forms. This misleads anyone reading or maintaining the spec wiring. I want both fields to have accurate names, with no change in behaviour.

The init class sets up specs by calling the spec implementation vars with prebuilt constant forms. For the group-id spec, `andSpecImplVar`'s root is invoked with `stringSpecPairs`, a tuple with the symbol `clojure.core/string?` and a `(fn [%] (not-empty ...))` list form, together with a tuple of the matching predicate objects. The comment above it already describes these as forms that pair with the predicates by position. They are not "pairs" of anything. They are the quoted predicate forms for the group-id spec. The name `stringSpecPairs` suggests a pairing structure, which confuses the reader.

For `send`, `catImplVar` gets `sendArgNames`, then a tuple of predicate objects (`communicatorKeyword`, `edocuTopicKeyword`, the `map?` root), and `sendKindTuple`. That last one holds the Communicator keyword, the edocu-topic keyword and the `map?` symbol. These are the forms that go with each cat argument, so "kind tuple" says little. Naming them `groupIdPredForms` and `sendArgForms` makes each name match its role next to its sibling argument at the call site. I keep the shape of the existing names, camel-case with a prefix for the spec they belong to, and do not restructure anything. The goal is readability only.

The work is a plain rename in three places per field: the static declaration, the assignment in the constant-loading section, and the use in the load section. The tuple contents, their order and the invoke arguments all stay exactly as they are. No other code file changes, and these are public static fields. So I still need to check that nothing else in the project refers to `stringSpecPairs` or `sendKindTuple` by name. If something does, the rename has to reach it or the build breaks. The comment about `sendCatFormCopy` mentions `sendCatForm`, not the renamed fields, so it needs no edit. The comment above the group-id forms still reads correctly with the new name.

The edge case is a missed reference. A leftover use of an old name would fail to compile rather than misbehave at runtime, so the compiler catches it. Nothing here changes evaluation order or the values passed.

For testing, the existing specs should behave the same. The group-id spec should accept a non-empty string and reject a number such as 5 at `string?`. The `send` fspec's args should still conform and explain the same way, with the same forms in explain data, since those forms come from the renamed constants.